The binding classes resolve their child views through a `ViewFinder` helper that is imported from several different packages (`views`, `viewfinder`, `bindings`) and called under different method names. They should all use the standard view-binding child lookup, so the bindings compile against one supported API and behave consistently.

Right now `MatePhotoPickerActivityBinding.bind` looks up `fl_content` and `mask_view` with `ViewFinder.findChildView`, imported from `views`. Sibling bindings import a `ViewFinder` from `viewfinder` or `bindings`, and one calls `findChildViewById` instead. Because these helpers are scattered and inconsistent, it is probably unclear which one each module really links against. The androidx viewbinding library already ships `ViewBindings.findChildViewById`, so I'll switch the import and every call to it instead of unifying on one of the ad hoc helpers. The `missingId` labelled block, the null checks and the break-on-first-missing flow stay exactly as they are. Only the lookup call changes.

Two things need a look. First, that `findChildViewById`'s generic return assigns cleanly to `FrameLayout` and `View` here. Second, that every other binding, including the ones with explicit casts, gets the same swap. A test should bind a layout that is missing `mask_view` and check that the failure reports that ID. It should also confirm that binding a complete layout returns non-null fields.